On the person type screen, a failed "load more" of goods breaks paging: the next attempt skips a page, so items go missing. A refreshed type list can also fail to show up in the list that was already built. Both should behave correctly after a retry or refresh.

When the goods request fails, the failure and error paths check the request's `page` parameter. If it is "0", they call `refreshFailed` and `freshData`. Otherwise they only call `loadmoreFailed`. The activity's own `this.page` counter was probably advanced before the request went out, and it stays advanced. The next load-more then asks for the page after the lost one. So in both the failure branch and the error branch I'll roll `this.page` back by one next to `loadmoreFailed`. A refresh failure starts from page "0", so there is nothing to undo there. I still need to check where `this.page` is incremented, to be sure one decrement exactly undoes it.

For the type list, the success handler replaces `types` with a new list from `tResult.getObjects()`. Anything built earlier that holds the old list never sees the new types. I'll keep the same list instance and clear and refill it instead. This depends on `types` being created non-null up front, and `getObjects()` should probably not return null. Tests should check two things. After a failed load-more, the retry asks for the same page. A second type response should replace the old entries in the shared list rather than add to them.